The request bodies in the order bargaining screen (accept bargain, submit counter-bargain, query bargain records) each build a throwaway local just to pass a JSON string to the debugging popup. The same pattern appears across other screens. I want this noise cleaned up so each request block reads plainly. The debug log must still show exactly the map that is sent as the body, and request behaviour must not change.

In each of the three request builders in OrderBargainingActivity, the code fills a HashMap, wraps it in a JSONObject held in a local named jSONObject, and hands that object's toString() to DebuggingPopup.setRequestLog. It then sends the map with json(hashMap). The local exists only to feed the log line. That is clutter, and it repeats the same shape seen in DriverEditActivity and CarAddActivity. I am tidying those the same way, and in CarAddActivity I am also dropping the unused bean binding. The other affected files still need a look for the same pattern.

I inline the call as setRequestLog(JSONObject(hashMap).toString()). I do not pull it into a shared helper. A helper would be a larger change touching every call site's imports for a one-liner. The point here is readability, not a new abstraction. The order stays the same: the log string is built from the map before json(hashMap) sends it, and the JSONObject is still a separate copy, so the body is unaffected. Nothing else in these blocks uses jSONObject, which I check before removing it. A test, if any, should confirm that the logged string and the request body for acceptBargainOrder, the bargain submit, and queryBargainRecords match what they did before.